The screens code leans on a helper class called `cm` whose members are `H`, `y`, `z` and `a`, and on a composable class called `ScreenAction2`. None of these names say what they do. To follow the focus search in TvScreens, or the header close icon and the playback layout, a reader has to open the helper each time. I want these helpers and that class to carry names that describe their roles: focus eligibility, the focused child, the cached Close icon, BoxWithConstraints, and the player-bound screen lambda. Behaviour must stay exactly as it is now.

TvScreens reaches `cm` for several unrelated jobs. `H` decides whether a child focus target may be searched, and it simply returns `node.p`, meaning an attached target. `y` returns the focused child of a target. `z` returns a cached Close icon. `a` forwards to BoxWithConstraints. The same class also holds the label lambdas for the remote and banner buttons. `ScreenAction2` is a second class. It is built with a RadioPlayer and a kind byte: kinds 1, 3 and 4 serve as button labels, and kinds 0, 2 and 5 serve as restart scopes for the guide, the intro and the top bar.

The problem is readability, not behaviour. The four focus loops in `searchChildrenBackward`, its forward twin and `searchPastFocusedChild` all guard with `cm.H(...)`. `searchFocus` and `searchFocusFromParent` branch on `cm.y(...)`. A reader cannot tell from those calls that one is an eligibility test and the other fetches the focused child. `ScreenAction2` suggests it is a minor variant of `ScreenAction`, when it is really the player-bound composable used for labels and recomposition.

I plan to rename these in place. The class becomes `ComposableSingletons`, after what most of its fields are. The methods become `isEligibleForFocusSearch`, `focusedChild`, `closeIcon` and `boxWithConstraints`, and `ScreenAction2` becomes `PlayerScreenAction`. One alternative is to inline `node.p` at each call site, but that scatters a field read across four loops. The comment in the forward loop already warns that the forward and backward searches mirror each other and must change together, so one named predicate is easier to keep in step. Another alternative is to add wrappers next to the old names. That would leave two spellings of everything, so I prefer a straight rename.

Nothing about behaviour should move. `focusedChild` still returns null, so the code paths guarded by `activeChild != null` behave as they do today. The icon stays cached in the same static field. The kind bytes passed to `PlayerScreenAction` stay the same, and so do the keys given to `rememberComposableLambda` (-1418903607, 777319687, -540702370) and the changed flags such as 3078. The label fields keep their names (`compactRow1Left`, `fullRow2Third` and the rest); only their owner changes. The two-argument and three-argument constructors of `PlayerScreenAction` both need to come across unchanged, because the labels use one and the restart scopes use the other.

Beyond TvScreens, the helper class and the player-action class themselves need renaming, including the private constructor. Any other file that touches `cm` or `ScreenAction2` still needs checking, since the old names will stop compiling. The comments in TvScreens also need a pass. The javadoc on `searchChildrenBackward` and `searchFocusFromParent` and the inline note in `searchFocus` mention `cm.H` and `cm.y`, and they should match the new method names rather than keep single letters. The class doc on the helper should also stop describing members by letter.

Compiling the whole project is the first check, because any missed reference fails there. Beyond that, a test should confirm that the backward child search still tries children from last to first, skips a child whose `p` is false, and returns false only after every child fails. It should also confirm the forward search walks from first to last under the same guard. A second test should call `closeIcon` twice and get the same instance. A third should check that each `PlayerScreenAction` kind dispatches to the same label or restart target as before.